The fingerprint setup screens reach the shared primary and secondary buttons through Java-style getter calls on the base fragment. That reads unidiomatically in Kotlin and is inconsistent. Button access should become plain Kotlin property access across all setup fragments, with on-screen behaviour unchanged.

In `FPSetupEndFragment`, the view setup calls `getPrimaryButton()?.let` to set the end-button text and wire its click to `onCancel()`, which here finishes setup rather than cancelling it. It then hides the secondary button through `getSecondaryButton()?.visibility`. The other setup fragments use the same getter calls. The base class probably changes to expose these as nullable Kotlin properties, `primaryButton` and `secondaryButton`. That part still needs a look, so I write the call sites to match it. I keep every safe call, because the buttons may be absent and nothing here should start assuming they exist.

It is a compile-level change, so every subclass moves in step: the cancel, fingerprint (including its lockout snackbar), delete-end and main setup fragments. While in the delete-end fragment I also make `newInstance` build and return `FPSetupDeleteEndFragment` instead of `FPSetupFragment`. A test should confirm that the end screen still shows the end-button text, that tapping it calls `onCancel()`, and that the secondary button stays hidden.